Two problems show up on flaky networks. First, if the balance server's host name could not be resolved, the controller still tries to connect to that unresolved address on every pass. The device then never gets a work server assigned. It should fall back to a known, fixed balance server instead. Second, adding a Wi-Fi device can race with the work server address being cleared or replaced. When that happens, the subscribe and query commands for that device go to a null or mixed address. All four commands for one device should reliably go to the same work server.

In the periodic block, a connection to `payloadBalanceAddress` is made only when `workServerAddress` is null and the network is up. The code never checks whether that address actually resolved. An `InetSocketAddress` whose name lookup failed reports `isUnresolved()`, and `connectToServer` will probably just fail on it each time, so we never learn a work server. Before logging and connecting, I'll check `isUnresolved()` and replace the field with a freshly built address for a fixed fallback host and port. Building a new `InetSocketAddress` from a host name triggers a lookup. If the fallback is itself unresolved, the next pass rebuilds it and so retries resolution, which is acceptable.

`initDeviceOnTcp` checks `workServerAddress != null` once and then reads the field four more times, once per send. If another path nulls or changes it in between, which is probably the disconnect or re-join handling on another thread, later sends could get a null address or go to a different server than earlier ones. I'll read the field once into a local and use that for the check and all four sends. I'm not wrapping this in `synchronized`, because that only helps if every writer of the field takes the same lock. Marking the field `volatile` would make writes visible but still leaves the repeated reads. The snapshot is the smallest fix. The return values stay as they are: true when subscribed, false for a null address or null device.

Tests should check that an unresolved balance address is swapped before `connectToServer` is called. They should also check that `initDeviceOnTcp` sends all four commands to one address even if the field is cleared mid-call, and that it returns false for a null device.